In the activity that edits an existing action, the HTTP callback overrides `onHttpSuccessResponse` and `onHttpFailResponse` name their parameters `tag` and `witch`. "witch" is a misspelling of "which", and "tag" hides the fact that the object is the response payload. The comments that explain the request codes repeat the misspelling. Readers have to decode these names every time they work on the load and save flows. The parameters and comments should read clearly as the response object and the request code. Behaviour must not change.

Right now `onHttpSuccessResponse(Object tag, int witch)` branches on `witch == 1` for the load result, which is cast to `ActionInfo`. Any other value is treated as the save result from `editActivity` and cast to `ResultMessage`. `onHttpFailResponse` always casts to `ResultMessage`. Both methods pass their arguments on to `super`. A comment near the preview code also refers to the load response as "witch 1". These names are hard to read: `witch` is a typo for a request selector, and `tag` suggests a view tag, not a decoded response.

I'll rename the parameters to `info` and `what`. `what` matches the usual Android wording for a message code, and `info` describes the payload. In Java, parameter names aren't part of the override signature, so the overrides still match the parent and the interface without edits there. I'll update every use inside the two bodies: the casts, the `what == 1` check, and the `super` calls. I'll also update the comments, including the one in the preview branch, so they say "what 1" and "what 2". I won't touch the base class or the listener interface in this change. Their parameter names probably still use the old wording, and renaming them belongs in a separate cleanup.

Nothing changes at runtime. The branch condition, the casts, the toast messages and the calls up to `super` all stay the same. The checks that matter are a compile check and a quick load-then-save run of the edit screen. That run should confirm that code 1 still fills in the form and that other codes still show the result message and finish.